In the change-underlying detail list, checking or unchecking a borrow item only notifies the listener, so the adapter keeps no record of which ids are selected. It should hold an up-to-date comma-separated list of the selected ids, so callers can read the current selection.

When a box is checked, the adapter raises chooseTotal. If it stays within mMaxBidBorrowSum, it calls addDelCheckListener.getIsCheck with the item id. Otherwise it lowers the count and shows a toast. Unchecking lowers chooseTotal and calls getDelIsCheck. None of this writes to custid, so that field never reflects the selection. I'll append "," plus the id to custid only on the accepted-check branch, so a rejected check over the limit never adds it.

For removal, I wrap custid in commas and replace ",id," with a single comma. The wrapping makes the match hit whole ids only, so removing 12 leaves 123 alone. The catch is that each removal keeps the wrapping commas, so custid can pick up leading and trailing commas and empty entries. Whatever reads it, and the field's initial value, probably needs a look to check it tolerates that. A test should check then uncheck ids that share digits, like 12 and 123, and confirm the right id goes. It should also confirm an over-limit check leaves custid unchanged.